ApprovalCodeInput imports the input-mask library's MaskedTextChangedListener under the alias MaskTextWatcher. The alias hides which library class is in use and makes the code harder to search and to check against the library's documentation. Readers should see the real class name.

Right now ApprovalCodeInput imports com.redmadrobot.inputmask.MaskedTextChangedListener aliased as MaskTextWatcher. It builds maskWatcher from the mask pattern, the approval-code AppCompatEditText found through ViewIds, and an anonymous MaskTextWatcher.ValueListener. Nothing is broken. The problem is readability: a search for MaskedTextChangedListener misses this usage, and someone reading "MaskTextWatcher" may take it for a local class or a plain TextWatcher.

I'll drop the alias and use the real name at both places that depend on it: the constructor call and the ValueListener supertype. I could keep the alias and rename something else, but the alias brings no benefit because nothing in this class clashes with the real name. Aliasing is worth keeping only when it resolves a clash. Behaviour does not change. The mask string, the constructor arguments and the listener body stay as they are, so no new test is needed. If the file still compiles, the rename is complete.